Several getters in BubbleIcon store their result in a local variable and then return that variable on the next line, and the same habit appears in DebugMarker and TileDiskCache. It is noise that linters flag. The code should return the expressions directly, with behaviour unchanged.

BubbleIcon's getLeft computes negative half of getWidth() into a local called left and returns it. getRight does the same with positive half. getBottom reads getTop() into a local, subtracts getHeight() into bottom, and returns bottom. None of these locals is reused, mutated, or helps readability much, so each can collapse into a single return of the expression. The arithmetic must stay exactly the same: same operands, same order, same float division by 2. I keep the Chinese comment noting that the height comes from the background image, attached to the getBottom expression. getTop and hitTest stay as they are.

The same inline-the-temp cleanup applies to DebugMarker.getDebugId and to the file-path builder in TileDiskCache, so I do them together for consistency. getBottom still calls getTop() once and getHeight() once, as before, so no side effects move. A test should pin the edge values: for a known width and height, left is minus half the width, right is half the width, and bottom is top minus height.